The toolbar only works on Windows. When it runs on Linux or macOS, building a project fails. The plugin directory under emu.home is not found, and the compile classpath uses ';' to separate entries. The tool should build projects on any operating system.

Right now getClasspath builds the plugin directory path as emu.home followed by a hard-coded "\\lib\\plugin". On a Unix system that turns into one file name with backslashes inside it, so listFiles returns null. The loop is then skipped and plugins quietly drop off the classpath. Even when the directory is found, each jar is appended with a leading ';'. Unix javac reads that as part of the file name instead of a separator.

I'll build the directory from File.separator and put File.pathSeparator in front of each entry. The leading separator stays, so the result still attaches directly after the component path. Windows behaviour is unchanged, because the separators there are the same characters as before. The same Windows assumptions run through Resource (tool paths with .exe), MakeDocWindow, MainWindow's "\\bin" slicing and the image utilities, so those need matching fixes. A test should run a real build with a classpath from getClasspath on the current OS and check that the jar comes out.